Many `@Override` annotations in this class carry a trailing comment naming the supertype the method overrides, such as `// android.app.Activity` or `// com.drarevan.lwp.purewater.setting.BillingHelpListenerInterface`. These comments are noise. The compiler already checks the override, and the comments can drift out of date if a method moves between an interface and a superclass. The same pattern appears in other classes of the project. The goal is plain `@Override` annotations, matching ordinary Java style, with no change in behavior.

In `LauncherActivity`, each overriding method has `@Override` followed by a comment naming where the method comes from. `onCreate`, `onStop`, `onDestroy` and `onActivityResult` are tagged `android.app.Activity`. `purchaseSuccessd`, `handleQueryInventory`, `onConsumeFinished` and `onPurchaseButtonClick` are tagged with the billing listener interface. The comments add nothing the annotation and the class declaration don't already say. They are a maintenance hazard: if the interface moves package or a method migrates, the comment silently lies. The real Javadoc above `handleQueryInventory` is a different thing and stays.

The fix is to drop the trailing comment and keep the bare annotation. I considered removing the annotations on the empty interface stubs entirely, but that would lose compile-time checking. I also considered replacing the comments with Javadoc `{@inheritDoc}`, which adds text for no gain. Method bodies, signatures and visibility stay exactly as they are. That includes the empty `onStop`/`onDestroy` that only call super, and the oddly spelled `purchaseSuccessd`, since renaming it would have to match the interface.

The same cleanup applies elsewhere. `CustomArrayAdapter` has comments on `areAllItemsEnabled`, `getView` and `isEnabled`. `FullVersionClickListener` has them on its anonymous `onClick` handlers, `onPreferenceClick` and its own `onClick`. Those get the same treatment. Other classes should probably be searched for `@Override //` so the style is consistent. There is no behavior to test; the check is that the project still compiles, which confirms every annotation still matches a real supertype method.